The preference screen's base activity hooks into the AppCompat delegate in a brittle way. It builds the internal implementation class directly, casts the delegate to that class, and calls methods and reads a field whose names say nothing about what they do. Any AppCompat update can silently break it, and nobody can review it. I want this activity to use only AppCompat's public, documented delegate API, with the same behaviour as now: content views, the menu inflater, the up button, the title, the toolbar and lifecycle forwarding. The sibling activity base classes need the same clean-up.

Right now PreferenceActivityBase creates its delegate lazily in getDelegate by calling the AppCompatDelegateImpl constructor directly with (this, null, null, this). Every forwarding method then calls a member whose name tells me nothing: n, o and q for the three setContentView overloads, a for addContentView, c for the menu inflater, e for invalidateOptionsMenu, g for configuration changes, d and h in onCreate, i, j and k in onDestroy, onPostResume and onStop, s for the title and r for the toolbar. getSupportActionBar is the worst of them. It casts the delegate to AppCompatDelegateImpl, calls I() and then reads a field called w. onPostCreate also casts and calls D().

The problem is that all of this depends on the internals of one AppCompat build. The names are unclear, the casts only work because getDelegate happens to build the implementation class, and a library upgrade can rename or reshape any of it without a compile error pointing at the intent. AppCompatDelegate already exposes each of these operations publicly under descriptive names. I'll create the delegate through AppCompatDelegate.create(this, null) and call setContentView, addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, installViewFactory, onCreate, onPostCreate, onPostResume, onStop, onDestroy, setTitle and setSupportActionBar. On the action bar I'll call setDisplayHomeAsUpEnabled(true). With that done, the AppCompatDelegateImpl import can go.

I could keep the cast in getSupportActionBar, on the theory that the implementation class is what create returns anyway. But that keeps the fragile coupling the clean-up is meant to remove, and the public getSupportActionBar on the delegate should already make sure the sub-decor exists before it returns the bar. Mapping I() to that setup step is my reading of the old code, not something the code states, so a test should confirm the bar still appears. A plain cast-free call is also easier to review.

There are a few edge cases. The public onCreate and onPostCreate take the saved instance state, so I now pass savedInstanceState through where the old h() and D() took no arguments. That probably matches what the implementation did internally, but state restoration is worth a look. getSupportActionBar can still return null, for example with a no-action-bar theme and no toolbar set yet. The existing null check in onCreate stays, so setDisplayHomeAsUpEnabled only runs when a bar exists. The delegate is still created lazily and reused, so calls made before onCreate get the same instance. The old constructor passed the activity as the last argument and null as the callback. create(this, null) should give the same host and no callback, though I'll check that nothing relied on a callback being wired. The ordering stays as it is: the delegate setup happens before the ApplicationBase notification, and getApplicationContext() still has to be an ApplicationBase.

The same pattern exists in ListActivityBase and ExpandableListActivityBase, so I'm changing them in the same way. In ExpandableListActivityBase the field, getDelegate and getSupportActionBar types become AppCompatDelegate and ActionBar. AccountAuthenticatorActivityAppCompat implements AppCompatCallback and gets its delegate from AppCompatDelegate.create(this, this). Its findViewById can then call the delegate's findViewById instead of casting and building the sub-decor by hand. Any caller that relied on the old delegate or action bar types needs checking, and so does the build's keep configuration, which probably has to retain these classes.

A test should launch the preference activity and check three things. The layout inflates through setContentView. getSupportActionBar returns a bar with home-as-up enabled when the theme provides one. getMenuInflater is non-null. It should then drive the activity through configuration change, pause and resume, stop and destroy without errors. A separate case should set a Toolbar through setSupportActionBar and confirm that the title set on the activity reaches it. The same checks are worth running against the list and expandable-list bases.